The DynamicFile interface asks every driver for far more than callers need: record and key counts, record-size limits, key descriptions, collating sequence, unlock/recover/sync, remove/rename and more. The sequential driver fills these in with stubs or null. Worse, its setCurrentRecord does nothing, and begin, commit and rollback report success even though the file takes no part in transactions. I want the interface cut down to the operations drivers really support, and the sequential driver to position correctly and report transactions honestly as unsupported.

Today DynamicFile declares getSysErrno, getNumRecords, getNumKeys, getMaxRecordSize, getMinRecordSize, getKey, getSequence, getDescription, isOpen, KeyDescription overloads of read and start, unlock, recover, sync, remove, rename and isKeySelectedByNum. DynamicSequential answers most of these with constants, null or -3, and the relative driver's inner class also carries a getNumRecords. I plan to drop these members from the interface rather than supplying better defaults, because stubs let callers believe a feature exists when it does not. Before removing them, I still need to check every caller across the project, since any remaining use will stop compiling.

In DynamicSequential, getErrMsg currently delegates to getSysErrno. Once that method is gone, getErrMsg should return the I/O exception's message directly, or "" when there is none, so its behaviour does not change. setCurrentRecord has an empty body. I will make it seek to nRec * maxRecordSize, counting from 0, and route any IsamException through mapError. One thing to note is that currPos is assigned before the seek runs, so it moves even when the seek fails. begin, commit and rollback currently return 1. They should instead set errno to -3 and return 0, the same way the keyed start already reports that it is not supported.

Tests should check that setCurrentRecord(n) followed by a read returns record n, and that record 0 works. They should check that begin, commit and rollback each return 0 and leave getCobErrno at -3. They should also confirm that getErrMsg still gives the I/O message after a failure and "" otherwise.